This service class is hard to read and misleads anyone working on it. Two per-instance fields, the plugin manager and the base plugin config builder, use the "s" prefix that the rest of the class reserves for statics such as sResourceManager. The reflection helpers store their results in a variable named "invoke", which says nothing about what it holds. The snapshot call passes a bare 10001 as the version argument. I'd like the naming to follow the class's own conventions and the version to be self-describing. Runtime behaviour should stay exactly the same.

Today the service keeps an IPluginManager and a PluginConfig.Builder in non-static public fields called sPluginManager and sBaseBuilder. initPluginManager fills them from PluginManagersProxy, and the snapshot worker passes them along. The "s" prefix suggests they are shared statics like sResourceManager, which really is static. A reader could easily assume they survive across service instances or need synchronising as statics, and neither is true. I'll rename them to mPluginManager and mBaseBuilder. sResourceManager stays as it is because it is genuinely static.

In getResourceManager and getDexLoadPlugin, the result of the reflective call lands in a local named invoke. Each result is then checked with instanceof and cast. Renaming these locals to resourceProxy and dexLoadPlugin matches the method being called and the type being tested. The try/catch that swallows exceptions and the fallthrough stay as they are.

The snapshot call passes the literal 10001 as its version argument. SnapShotTool probably already has a named constant for this, VERSION_Old. Before swapping it in, I need to confirm that its value is exactly 10001, so the callee still gets the same number. If it differs, the change would quietly switch the snapshot path. I'm choosing the existing constant over a new local constant in this class so the meaning lives in one place, next to the tool that interprets it.

The renamed fields are public, so anything outside this class that reads sPluginManager or sBaseBuilder would stop compiling. I still need to search the project for such references and update them, or confirm there are none. Nothing here should change behaviour. A test would only need to show that initPluginManager still populates both fields from PluginManagersProxy. It should also show that the snapshot call still receives version 10001 along with the same manager and builder instances.